On the "Me" screen, several things break once the fragment's view is destroyed and re-created while the fragment lives on, for example after navigating away and back. The event subscriptions for sign-out, first-money status and refresh requests keep running against the old view and pile up, so one event can be handled several times. The coupon/balance grid also stays empty on the new view. Separately, in the shopping-credit bill area, when the marker icon is hidden the repayment date is not shown at all. These subscriptions should last only as long as the view. The asset grid should show on every view instance. The repayment date should appear in green in that case.

Right now the observers for "Live_token_sig_out", "Live_firstmoney_status" and "Live_user_heck_refresh_data" are registered with `observe(this, ...)`, so they follow the fragment's lifecycle rather than the view's. The comment above them even says they stay active while the view is destroyed and re-created. Each view creation registers a fresh set, so old observers linger. Those stale observers call `setLogInView()` and touch `binding`, and they may write into a view that is gone. Binding them to `getViewLifecycleOwner()` makes them drop with the view, and the new view re-registers exactly one set. This registration code runs during view setup next to `initClick()` and `initOrderRV()`, so the view lifecycle owner should exist at that point. I still want to confirm where the base class calls this method. LiveEventBus may replay the last value to a new observer. Whether a re-created view now gets a replayed sign-out or refresh event needs a look, although the fragment-bound observers have the same exposure on first registration. The comment also needs updating so it no longer claims the opposite.

The asset grid has a related cause. `setYhqYe` builds the adapter only when `mefragmentyhqyelistAdapter` is null. After view re-creation the field still holds the old adapter, so the new `binding.yhqyeRv` never gets one. I could null the field when the view is destroyed, but checking `binding.yhqyeRv.getAdapter() == null` as well keeps the fix local and does not depend on teardown ordering. When that check triggers, the span count is recomputed from the current list's size. That is the intended "first list for this view" behaviour, and the doc comment should say "once per list view". After that, later lists still leave the span count alone.

For the shopping-credit bill, the branch that hides `gwjyqIv` leaves `gwjzdkhrtv` unset. It then shows whatever it last held, or nothing. I will set it to "还款日:" plus `first.getShoppingPayDate()` and give it the colour #0CCC48. The other branches keep their current handling, including the "暂未出账单" case. If `getShoppingPayDate()` can be null, the text would read "null". The bean's contract there still needs checking.

A test should keep the fragment on the back stack and re-create its view. It should then send each bus event once and assert that the handler runs exactly once. It should also check that the asset RecyclerView has an adapter and items after re-creation, and that in the hidden-icon case the repayment text and green colour are present.